The analytics code calls Mixpanel and Google Analytics through opaque single-letter class and method names, such as `r`, `r.a(...)` and `d().a(...)`. Nobody can tell which SDK call is meant. This makes the code hard to review, debug, or upgrade against the documented SDK surface. It should read and compile against the libraries' public, named API.

MixpanelManager imports `com.mixpanel.android.mpmetrics.r` and builds its client with `r.a(context, token)` when Mixpanel is enabled and the percent check passes. It then hands the client to `MixpanelTracker`. From that call site alone, the intent is unclear. From how the tracker uses it, `r` is plainly the Mixpanel API instance, and `r.a(...)` is the get-instance factory. The right fix is to reference `MixpanelAPI` and `MixpanelAPI.getInstance(...)` directly. Keeping a local alias or wrapper around the cryptic type would only hide it further.

This file can't change alone. `MixpanelTracker`'s field and constructor take the same type, and its calls to `b()`, `a(...)`, `c()`, and `d()` need the named equivalents: getSuperProperties, track, registerSuperProperties, getPeople().identify, getDistinctId. GoogleAnalyticsManager needs the same treatment. A test should check that the enabled-and-sampled path constructs a tracker. It should also check that the disabled path leaves `tracker` untouched.